The home screen assembler no longer lines up with the shared content models. The hero slides, movies, channels, continue-watching entries and quick-access tiles have had fields renamed so that each name says what the value is for. For example, "visitors" is really a seed for placeholder art, and "loggedAt" is really a resume position. The assembler still fills the old names, so it stops building. It needs to populate the same models under their current names, and the home screen must look and behave exactly as it does today.

Today HomeAssembler builds a HomeContent from the catalog summary, the top channel history, the estrenos list and continue-watching entries. It fills `hero` with the interleaved movie and series slides and sets `usingRealPopularChannels` when topChannelEntries is non-empty. The slide builders pass `meta`, `backdropUrl`, `visitors` and `playTarget`. The movie and channel mappers pass `visitors`, `playTarget`, `runtime`, `genres` and, for channels, `title`. QuickAccessEntry receives a `subtitle`. Several of these names describe the value badly. `visitors` is just the id modulo 997, used to pick placeholder art. `loggedAt` holds entry.positionMs, which is a playback offset and not a timestamp. The shared models are being renamed across the project, so this file has to follow them.

The fix is to rename the arguments, not to restructure anything. HomeContent takes `heroSlides` and `channelsFromHistory`. Hero slides take `chips`, `imageUrl`, `artPlaceholderSeed` and `target`. Movie takes `genre`, `quality`, `posterPlaceholderSeed` and `target`, and the continue-watching variant also takes `resumePositionMs`. Channel takes `name`, `logoPlaceholderSeed` and `target`. QuickAccessEntry takes `metricLabel`. I could keep local aliases or add adapter functions so the assembler keeps its old vocabulary. That would only hide the mismatch the rename is meant to remove, and the movie detail code is already being moved onto the same Movie and PlayTarget names. Renaming the arguments in place keeps one vocabulary everywhere.

The Movie fields change shape as well as name. `runtime` and `genres` go away, and `genre` and `quality` appear. Both mappers set these to empty strings, so nothing visible changes as long as the empty strings stay empty. I need to be careful not to move year or rating into the new slots. The seeds stay at id % 997 for every kind, so placeholder art keeps the same look. PlayTarget construction stays positional here, so the PlayTarget parameter rename from extension to ext does not touch this file.

I also tighten `yearOf` so its `name` parameter is a non-null String. Callers probably always have a title by the time they ask for a year, because the hero builders pass `title` into the slide. Still, I need to check every call site to confirm none passes a nullable value, and check the body for `name?.` uses that would now be redundant. The date rule stays as it is: a release date counts only when its first four characters are all digits, and otherwise the year comes from the name.

The rest of the home feature still needs a look. Anything that reads HomeContent.hero, usingRealPopularChannels, Channel.title, Movie.visitors or loggedAt has to move to the new names. That probably includes the home composables, the continue-watching resume logic and any preview or fake data. Since other models are changing in the same sweep, I expect compile errors to point to the rest.

A test should pin the mapping, not the names. It should build HomeContent from small fixtures and check several things: channelsFromHistory is true exactly when topChannelEntries is non-empty; each slide's artPlaceholderSeed and each movie's posterPlaceholderSeed equal the id modulo 997; target carries the right kind, id, extension and title (the titleWithoutYear form for latest movies); and continue-watching entries set resumePositionMs to positionMs. Progress should be clamped to 0..1 and come out as 0 when durationMs is not positive. Another useful case is a release date like "2021-05-03" giving "2021", and a malformed date falling back to the name.